In NotificationUtil, a NotificationChannel variable is declared at the top of the Android O branch but only assigned and used inside the block that creates the channel once. This is a small readability cleanup: the variable should live only where it is used. Behavior must not change.

Right now, inside the SDK_INT >= O branch, notificationChannel is declared before the notificationManager lookup. It is only assigned and used inside the !isCreatedChannel block, where it is built with channelId, NOTIFICATION_CHANNEL_NAME and IMPORTANCE_DEFAULT and then configured from config. Declaring it early makes it look as if the channel is needed further down the branch, when it is not. I'll move the declaration into the !isCreatedChannel block, right where the object is constructed. I'm not pulling the channel out into a helper or a field, because that would go beyond a scoping cleanup.

I still need to confirm that nothing after that block in the O branch reads notificationChannel, because narrowing the scope would turn any such read into a compile error. Behavior stays the same. The channel is still created only once per process, and the enableLights, light color and badge settings still come from config only on the first call. No new test is needed. Any existing tests of the first-call and repeat-call paths should still pass unchanged.